A handful of batch evaluation methods in this density-function class name their coordinate array parameters `xes`, `yes` and `zes`. That spelling is awkward, reads like the words "yes" and "x-es", and makes the batch paths harder to scan next to the scalar `x`, `y`, `z` versions they mirror. I want these parameters to use the conventional plural form `xs`, `ys`, `zs` throughout the affected methods. Behaviour must stay exactly the same: same results, same call order, same array reuse and recycling. This is a readability cleanup only.

The affected methods are batch twins of scalar node methods: `method_529_MulNode`, `method_530_AbsNode`, `method_531_GenericShiftedNoiseNode`, `method_532_MulNode`, `method_533_MulNode` and `method_545_SplineAstNode`. Each takes a result buffer `res`, three coordinate arrays, an eval type and an `ArrayCache`. Most of them only forward the coordinate arrays to a child batch method and then transform `res` in place: negation, `Math.abs`, or scaling by 0.76. `method_531` borrows a second buffer `paramZ` from the cache, fills `res` and `paramZ` from its two children, samples noise elementwise into `res`, and recycles `paramZ`. `method_545` has no vectorised path. It indexes the three arrays per element and calls the scalar spline.

Nothing is functionally wrong here. The problem is the names `xes`, `yes`, `zes`. `yes` in particular reads as an English word, and the set is an unusual plural for coordinate arrays. When I compare a batch method with its scalar sibling, whose comment cites `(x, y, z, type)`, the plural `xs`/`ys`/`zs` maps more directly onto `x`/`y`/`z`. Some other batch methods in the class probably already use that shorter form, so this likely brings these few in line. I still need to check that across the file rather than assume it.

I'm doing a plain rename of the parameters and every use inside each method body. Where a method forwards arrays to a child, such as `method_529` to `method_530` to `method_531` to `method_532`/`method_533` to the coordinate nodes, only the argument names at the call site change. Callee signatures match by position, so the callees I don't touch, `method_46_CoordinateNode` and `method_48_CoordinateNode`, need no edit. I considered also renaming the generic `loopIdx` or the eval-type parameter, which is `type` in some methods and `evalType` in `method_545`. I'm leaving those alone so the change stays focused and easy to review.

The edge cases are all about scope. The new names must not shadow or collide with anything. The only locals in these methods are `loopIdx` and, in `method_531`, `paramZ`, so `xs`, `ys`, `zs` are free within each body. If the class had fields named `xs`/`ys`/`zs`, the parameters would shadow them. That would not change behaviour here, since the bodies only ever meant the parameters, but it's worth a quick look. In `method_545` the element-wise indexing `xs[loopIdx]` and the like must keep the same array-to-argument order into `method_542_SplineAstNode`: x first, then y, then z. Swapping any of these in the rename would be a silent bug.

Nothing outside these methods should need to change. The names are parameter names on private final methods, so no caller is affected. The doc comments above `method_529`, `method_531` and `method_545` mention only `res` and the child ordering, not the old parameter names, so they stay valid as written. I'll grep the file for any remaining `xes`/`yes`/`zes` in these methods' neighbours. That way any leftover spelling nearby is a deliberate choice rather than an oversight.

For verification, the class must compile and the batch outputs must be bit-for-bit identical before and after. A useful test fills coordinate arrays with a varied set of values, including negatives, and runs the batch entry points that reach `method_529` and `method_545`. It should assert each `res[i]` equals the matching scalar evaluation at `(xs[i], ys[i], zs[i])`. That pins down that the argument order survived the rename and that the in-place negate, abs and scale steps are unchanged.